The tunnel row test that starts a tunnel with statistics on points its peer at an endpoint on loopback where nothing listens. The peer's handshake therefore never counts, so the test cannot reliably show the status and peer lines the row should display while statistics are enabled. The test should give the peer an endpoint that really answers, so it checks what users see for a live tunnel and does not depend on a handshake that cannot happen.

Right now aRunningTunnelShowsItsStatusAndItsPeersWhileStatisticsAreOn saves the shared config as it is. That config probably names 127.0.0.1:51820 as the peer endpoint, and no socket is bound there. The tunnel comes up, but the peer never answers, so the handshake probably never registers. Anything the row shows about a handshake then depends on timing or never appears. I don't want a real WireGuard responder in a unit test. I only need something on loopback that replies. So I open a DatagramSocket on port 0 at the loopback address, which lets the OS pick a free port and avoids clashes with 51820 or with parallel runs. A daemon thread echoes every datagram back to its sender. I rewrite the endpoint with config.replace("127.0.0.1:51820", ...) before saving the tunnel. I still need to confirm that the config contains exactly that string, because otherwise replace silently changes nothing and the test falls back to the dead endpoint.

For cleanup, I close the socket at the end of the test. That makes receive throw, runCatching stops the loop, and the thread exits. Because the thread is a daemon, it also cannot keep the JVM alive if the test fails before reaching close. The rest of the test stays as it is: with statistics turned off, it still waits for the "Received 0 B, sent 0 B" line to go away and asserts that no "Received" or "Latest handshake" text remains.